The pager and navigation lambdas still call DecadeScreenKt composables the old way: they pass the composer and packed changed-flags by hand, and they use confusing names such as DecadeByIndex. The call sites should use the readable, parameter-only signatures, so this screen code stays understandable and consistent with the other callers.

In PagerComposableLambda, kind 0 opens a group keyed by index and calls TabContent(index, composer, i >> 3 & 14). The comment explains that shifting and masking moves the index's changed bits into place. The navigation case calls singerScreen(0, composer), and the other pager kind calls DecadeByIndex with the same shifted flags under a different group key. Every call threads the composer and changed flags through by hand. That ties these lambdas to how the callee handles its changed-flags, and DecadeByIndex says nothing about what it renders.

I plan to call TabContent(index), singerScreen() and DecadePage(index) directly. I'm also renaming DecadeByIndex to DecadePage. The surrounding composer.T/composer.t group calls stay as they are, so the group pairing and the distinct keys per kind don't change. Sibling lambdas need the same treatment, for example ButtonLambda and ItemsLambda, along with the other renamed callees. DecadeScreenKt itself probably needs matching signatures, and that still needs a look. A test should check that each pager page still renders its tab or decade content for the given index, and that the singer route still opens.